Recompose lambdas across the UI code call an opaque runtime helper, f2.i, to adjust the changed flags before re-invoking a composable. The name hides what the call does. Switch these call sites to the readable Compose runtime entry point so the flag handling is clear.

In MarketCardContentLambda, invoke reruns InsightCardKt.TeamNameRows with the captured leftModel, rightModel and showDetails. It passes f2.i(1) as the changed argument, and the name f2 says nothing about intent. The same pattern appears in many restart lambdas: a flags value, often ORed with 1 so the rerun cannot skip, goes through f2.i before it reaches the composable. I want each of these to call RecomposeScopeImplKt.updateChangedFlags with the same argument. I am swapping the helper only. The argument stays as it is, 1 here, and values such as 49, 3073 or changed | 1 stay untouched elsewhere.

I could wrap f2.i in a local alias, but that would still depend on the unclear name. The import has to change in every file that imports it, and fully qualified uses such as the one in MarketCardsComposables need the qualified call itself changed. I still need to check that the runtime on the classpath exposes updateChangedFlags with an int-to-int signature. A test should confirm that TeamNameRows still recomposes and receives the same flag value.